Lowering the maximum idle connection count on the FTP connection manager does not shrink the idle pool to the new limit. Instead the new count is misused as an idle-time threshold in milliseconds. When the limit is lowered, idle connections above it should be closed right away.

When the new maxIdleConnectionCount is smaller than the current one, the setter calls closeIdleConnections and passes it the count. That method takes an idle time in milliseconds, so the call closes connections idle for longer than that many ms. The pool is never cut down to the requested size. A count of 5 becomes a 5 ms threshold, which is unrelated to what the caller asked for.

I'll loop instead. While idleConnectionsCount() is above the new limit, I take a connection with getIdleConnection() and close it with reallyCloseConnection. The loop also stops if getIdleConnection returns null, so it cannot spin if the count and the pool disagree. A failed close logs a warning under the existing "FTPConnectionManager.exceptionClosing" message and the loop goes on to the next connection. The field is still updated afterwards. A test should fill the pool with several idle connections, lower the limit, and check that exactly the new number remain open.